The broadcast brightness slider still refers to the module's MAC address by an older name than the one the module control screen and the other broadcast and group listeners now use. It should use the same module MAC reference as the rest, so the code builds and broadcast brightness is sent to, and saved against, the same module as every other control.

BroadcastBrightnessSeekListener reads ModuleControlActivity.macAddress in three places. While the user drags, it passes the MAC to lightService.setMode with mode 0x01, fixed address 65 and progress scaled by 2.5. On release, it builds the "LAMP_DIM_BROADCAST" key from the MAC, stores the raw progress, sends the same command, and only then sets dimPending. The temperature and colour broadcast listeners, and the logical group listeners, are switching to ModuleControlActivity.moduleMacAddress. Leaving this file on the old name would split the code between two references, or break the build once the old name is gone. I am only swapping the reference here. I am not adding an alias for the old name, because that would keep two names for one value.

Everything else in this file stays as it is: mode byte, address 65, the ×2.5 scaling, storing raw progress instead of the scaled value, and the empty catch blocks. Since the key is still "LAMP_DIM_BROADCAST" plus the MAC, saved values probably stay readable, as long as moduleMacAddress holds the same string macAddress did. That is worth confirming where the field is assigned. A test should check two things. Dragging sends setMode(0x01, moduleMacAddress, 65, progress×2.5, …). Release stores the raw progress under the MAC-suffixed key and sets dimPending only when both calls succeed.